In the AP-mode guide page, two things go wrong after a device is added. First, when a door sensor or an infrared sensor is added successfully, the main hint shows the setup-timed-out text, even though the sub-line says the add succeeded. Second, the background countdown can mark the add as timed out and pop the timeout dialog when a success result or a user cancel arrives just before the dialog runs. Users should see a success message on success and never a false timeout. The activity should also stop receiving events once it is destroyed.

The result handling sets `hint` to `R.string.Setup_time_out` for both `ADD_DOOR_SENSOR_SUCC` and `ADD_INFRARED_SENSOR_SUCC`. That looks like a copy-paste slip. Those cases should use `R.string.Setup_suc`, and the `hint_text` lines stay as they are.

The timeout path is a real race. The worker thread checks `cancel` and `addResult`, then sets `addResult = ADD_TIMEOUT` on its own thread, and only then posts `showDialog()` to the handler. A success result probably arrives on the main thread through EventBus. If it lands between the check and the post, the thread overwrites it with a timeout, or the dialog shows even though the device was added. The fields are also plain, so the worker may never see writes made on the main thread. I'll mark `addResult` and `cancel` volatile. I'll also move the timeout write into the posted runnable, which first re-checks `cancel` and the two success codes. That makes the final decision and the write happen on the main thread, in order with the success handler. I'm not adding locks, since re-checking on the UI thread is enough and keeps the change small. I keep the worker's early check so it doesn't post for nothing.

The activity registers with EventBus but never unregisters. It leaks and can get callbacks after it is gone. I'll add an `onDestroy` that unregisters before calling super. I still need to check that registration always happens, because unregistering an object that was never registered may cause problems in some EventBus versions.

Tests should check that sensor success shows `Setup_suc`. They should also check that a success or cancel arriving just before the posted runnable runs leaves `addResult` unchanged and shows no dialog.